Accepting a challenge and pressing start opens the free run, but the run does not behave as the challenge it belongs to. The distance goal set on the challenge never reaches the run, so a distance challenge cannot end on its own at the right kilometre and hand the runner to the result screen. A time challenge, which has no distance at all, must not be cut short in its first metres either. Runners need the whole flow to work, from accepting through running to seeing who won, and a test should cover it end to end.

Today ChallengeDetailsActivity starts the run with Navigation.get(this).freeRunIntent(mChallengeId) in four places: after the single-permission launcher, after the multi-permission launcher, and on two direct paths when permissions are already granted. Only the challenge id travels. In FreeRunService the distance check runs whenever challengeId is non-null. It compares freeRunData.distanceInMeters plus the new delta against challengeDistance and stops the run when the goal is reached. If no distance arrives, challengeDistance probably stays at zero, so the first location delta already meets the goal and the run ends almost at once.

There are two causes, and I'll fix them separately. The details screen has to send the goal. The challenge model holds the distance in km as a string, while FreeRun works in metres, so I'll add a small getter that parses challenge?.challengeDistance with toFloatOrNull, falls back to 0, and multiplies by 1000. All four call sites pass it to freeRunIntent, which needs a second parameter that ends up as the EXTRA_CHALLENGE_DISTANCE extra. That navigation code still needs a look so the key and the float type match what the service reads. I'm making it a getter and not a lazy value because the challenge loads asynchronously, and the value has to be read when the button is pressed, not when the activity is created.

A time challenge legitimately has no distance, so the getter yields 0 for it. I could have the details screen skip the extra in that case, but the service would still stop at zero. The better place is the service itself: it checks only when challengeId != null && challengeDistance > 0, with a comment saying that a challenge without a distance goal runs until the runner stops it. That keeps the service safe against any caller that omits the distance. An unparseable distance string also falls to 0, and the run is then treated like a time challenge instead of ending instantly.

The existing accept test stopped at asserting that FreeRunActivity was started with the id. I'll extend it to run through to the result. I'll drop the challenge to 1 km so the simulated run stays short, and check that the started intent carries 1000f. Then the rival's run is recorded as 1000 m in 400 seconds, with challengeId "1". The test opens the run screen with openFreeRun, starts it, and moves the runner north over 1100 m. It then waits for ChallengeResultActivity and builds it. It asserts that the service stopped short of 1100 m, so the goal and not the end of the route ended the run. The result screen should show "Winner", both names, "06:40", and "+ 9.0".

The manual grant of location and activity-recognition permissions is replaced by prepareRunDevice, which the service tests already use, so the Manifest and RuntimeEnvironment imports go away. FreeRunActivitiesManager and KalmanTransformation are process-wide and outlive the test's application, so an @After hook clears the queue and resets the filter. That keeps one test's locations out of the next.

Alongside this, FreeRunServiceTest gets a case for the time-challenge edge. A time challenge with minutes and no distance is accepted and opened with only the challenge id. After about 100 m north, the service must still be running and must have counted more than 50 m. That pins down that a missing distance no longer ends the run at its first delta.